In the picture viewer, double tap only works right on the first picture zoomed. After I double tap one picture to zoom in and then swipe to the next, a double tap there does not zoom it in. A double tap should zoom each picture in from its own fitted size, and bring a zoomed picture back to that size, whether it was zoomed by double tap or pinch.

Today the listener in WeiboImgWatchActivity keeps a single `Scale` field that toggles between 1.0 and 1.5 on each double tap. That state belongs to the listener, not to the page. So once one picture is double-tapped to 1.5, swiping to another picture leaves `Scale` at 1.5, and the next double tap takes the "zoom out" branch on a picture that was never zoomed. `Scale` also ignores pinch zoom, so a pinched picture is judged unzoomed.

Rather than keep a per-page map of scales in the activity, I ask the image view itself. MatrixImageView gets an `isZoomed()` that reports whether the image is ready and its `imgWidth` exceeds `initImgWidth`, as of the last `setView`. Then `onDoubleTap` zooms in when the current `imgView` is not zoomed and zooms out otherwise, and `Scale` goes away. An image that is not ready reads as not zoomed, so double tap tries to zoom it in. I have not checked what `zoom_Big` does with an image that is not ready. The test opens the viewer with two pictures and records the second one's fitted matrix. It double-taps the first, moves the pager to the second without animation, and double-taps again. It then asserts that the second picture's MSCALE_X is now larger than its fitted value, which fails under the shared toggle. A small helper dispatches down/up/down/up events 50 ms apart and lets the UI settle.